The local variables in RefreshHandler's refresh callback are named simNumberFragement and simNumberFragement2. The names are misspelled, and they refer to a fragment that is actually a SimContactsFragment. Anyone reading the swipe-to-refresh path has to work out what they point at. The names should plainly say "the fragment". Nothing the handler does on refresh should change. This belongs to a wider cleanup of misleading names across the app.

Right now onRefresh switches on type. Case 1 and the default branch each copy this.fragment into a local named simNumberFragement or simNumberFragement2. Each then makes simContentLayout and simSwitch visible, hides permissionPromptLayout, clears the animation on importButton and calls refreshPermissionView(). The local names misspell "fragment" and point to some "sim number" fragment that doesn't exist. The field they copy is just this.fragment, a SimContactsFragment. The same sweep renames things elsewhere: ContactAdapter.activity becomes fragment, the ActionClickListener classes get descriptive names, and the test's page list changes. Plain local names here fit that sweep.

I'm renaming the locals to fragment and fragment2 and leaving everything else alone. The two branches differ only in the order of the simSwitch and permissionPromptLayout calls, and I keep that order as it is. Merging the branches or dropping the local and using this.fragment directly would also work. But I want a pure rename with no behaviour change, so that order doesn't quietly shift. The locals need different names because both live in the same switch block scope. No other code refers to these names, so nothing else has to change. Any existing refresh test should pass untouched: it should check that after a refresh on either type the content is visible, the prompt is hidden and refreshPermissionView runs.